The reset-password-by-phone-code serializer for sign-in parameters is written against serializer, descriptor, encoder and decoder types that the project does not actually depend on. It cannot be built or plugged into the kotlinx-serialization machinery the rest of the SDK uses. I want it to work with the real kotlinx-serialization API, so that sign-in requests using this strategy can be encoded and decoded like every other model. Its current behaviour must stay the same: "identifier" is required, "strategy" is optional, and the strategy is omitted when it equals its default.

Today ResetPasswordPhoneCodeSerializer implements PluginSerializer. It holds a TypeDescriptor built from a PluginTypeDescriptor, returns TypeSerializer children, and reads and writes through ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder, using methods like openStructure, nextElementIndex, readString, writeString, writesDefaults and finish. None of these names match kotlinx-serialization. The companion for this class, and similar companions such as UserCompanion, are moving to return KSerializer, so this object has to be a real KSerializer before anything can compile against it.

The logic itself is sound, and I want to keep it exactly as it is. The descriptor is named "com.clerk.api.signin.SignIn.CreateParams.Strategy.ResetPasswordPhoneCode" and has two elements: "identifier", added as not optional, and "strategy", added as optional. Both children use one string serializer. On decode, it loops over element indices until -1, stores the last value read for each index, and sets bits 1 and 2 in seenMask. It then builds ResetPasswordPhoneCode(identifier, seenMask, strategy). On encode, it always writes the identifier, and writes the strategy only when defaults are being encoded or when the value differs from "reset_password_phone_code".

So the work is a direct mapping onto the library. The class will implement GeneratedSerializer, since it supplies childSerializers. It will use a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, with StringSerializer.INSTANCE for both children. The calls map as beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoding side, and beginStructure, encodeStringElement, shouldEncodeElementDefault and endStructure on the encoding side. I could write a hand-rolled KSerializer without the generated-serializer interface, but then the descriptor would not get its child serializers the way every other model in the SDK does. Keeping the plugin shape keeps this class consistent with the others. GeneratedSerializer also has a typeParametersSerializers member with a default in Kotlin. I still need to check that a Java implementer doesn't have to override it under the project's compiler settings.

The one real semantic point is the default check. The old writesDefaults takes only the descriptor. The library's shouldEncodeElementDefault takes an element index, and it has to be 1 here, the index of "strategy". Passing 0 would ask about the wrong element. EqualityChecks.areEqual stays as the comparison; it now just forwards to Intrinsics.areEqual, so a null strategy compares unequal to the default and still gets written.

On decoding, the branch for an index outside 0 and 1 ends with return null. The lines just before it still need a look, to see whether they raise the library's unknown-field failure or something else. I also need to confirm that a missing identifier is caught somewhere, probably by the ResetPasswordPhoneCode constructor through seenMask, since nothing in this method checks bit 1 before building the object. Beyond this file, the companions, the Retrofit interfaces, SignInParamsEncoder and the new helper holders are moving to real library names at the same time, so the whole set has to compile together.

Tests should cover these cases. A round trip through Json with identifier only should decode with the default strategy. Encoding the default strategy should leave out "strategy" unless encodeDefaults is on, and a non-default strategy should always be written. A payload with the two fields in reverse order should decode the same. If a field is repeated, the last value should win. Decoding without "identifier" should fail rather than produce an object with a null identifier. Finally, the descriptor's serial name and element optionality should match the values above.